The play screen's binding implementation still refers to the click-handler field by its old name, mPlayState. The handler field it inherits is now called playState, so the binding no longer compiles against it. The binding must store and read the handler under its current name so the play screen builds again and its buttons stay wired.

setPlayState currently writes the incoming ClickHandler into mPlayState before setting dirty bit 0x2 inside the synchronized block. executeBindings copies that field once into a local named playState, and every listener in the pass is built from that local. Since the binding base class now declares the field as playState, the references to mPlayState probably fail to resolve. Another binding class, the one that moves from mModel to model, follows the same renaming.

I only need to rename the field access in these two places. In executeBindings the local is already called playState, so a bare playState would read the local itself. I will write this.playState so the read still takes the field. The order in setPlayState stays as it is: the field write comes before the flag update, and only the flag update is synchronized. The single read into a local also stays, so one pass uses one handler. A build of the module will show whether any other mPlayState references are left.